On the withdrawal screen, typing only a "." into the amount field and tapping submit makes the screen fail outright instead of giving the user feedback. Hiding the keyboard with just "." entered also tries to compute a fee preview from it. Submitting an amount that cannot be read as a number should instead show the "请输入提现金额" prompt and stop, and the fee preview should leave a lone "." alone.

The submit handler calls Double.parseDouble(money) twice, once for the balance check and once for the lowest-amount check. An entry of "." is not empty, so it gets past whatever emptiness guard runs before these checks. parseDouble then throws NumberFormatException, which probably crashes the activity. I'll parse once into a local amount inside a try/catch. On failure I toast "请输入提现金额" and return, then use amount for both comparisons. This keeps the existing bounds unchanged: above balance is rejected with "超出提现金额", below the lowest amount with "至少提现…", and both ends are still allowed. Catching the exception covers any other unparseable text too, which a special case for "." alone would not.

In keyBoardHide the fee preview passes money to ArithUtils.mul whenever it is non-empty and mRatioBean is loaded. A lone "." would probably make that multiplication throw as well. I'll add a check there that skips "." so the preview stays untouched. The test should enter ".", tap tv_submit and assert the latest toast is "请输入提现金额", right after the existing 9.99 case.